In the video task dialog, the label next to the relay port text field is held in a field named RelayPortNumber. That name is capitalised like a type and does not follow the jLbl/jTxt/jChk/jBtn prefixes used by every other control in the class. It reads like a class reference and makes the label hard to pair with jTxtRelayPortNo when reading or searching the layout code. The label should get a name that fits the convention and matches its text field. On screen, the text, layout and behaviour of the dialog must stay exactly the same.

VideoTaskFrame declares its Swing controls as private fields with type prefixes: jBtnCancel, jBtnOk, jCmbRecSensor, jPnlRelay, jTxtRelayPortNo, jChkRelayEnable, jLblRelayOutputFrom and so on. The one exception is the relay port label, RelayPortNumber. It is created in the init code and given its text from VideoTaskIntl.getString("relayPort"). It is then placed in jPnlRelayServerParamLayout in two spots: the horizontal sequential group, where it sits before jTxtRelayPortNo, and the vertical baseline parallel group. The name is the only problem. It starts with a capital letter, has no jLbl prefix, and doesn't match the text field it labels.

I'll rename it to jLblRelayPortNo, which pairs directly with jTxtRelayPortNo. I'm renaming rather than adding a comment or leaving it, because the other controls already follow the convention and this is the only outlier in the relay panel. The same naming cleanup is happening elsewhere in the project. VideoFilePlayerFrame is getting getJLabel0 renamed to getJLblFps and jSpinner0ChangeStateChanged renamed to jSpinChangeStateChanged, so this one should match that scheme. The field is private, so every reference should be inside this class: the declaration, the construction, setText, and the two addComponent calls in the group layout. I'll update all five together. Missing one would stop the class compiling, so the compiler catches any slip. If the project has a GUI builder form file that records component names, it probably needs the same rename, and I still need to check that.

This rename changes no behaviour. The resource key, the layout gaps and the component order all stay the same. The compiler is the main guard here. Beyond that, a quick visual check that the relay panel still shows the port label beside its field is enough. A dedicated test would add little for a private field rename.